Several My Account screens break badly when the network or an upload fails. Bank details and the chat bot keep their spinners forever when a request fails, and they say nothing. The chat list can keep stale rows on screen after its data has been cleared. On the ticket screen, a failed image upload leaves the progress dialog up. If the user then picks that image again and resubmits, the ticket is never sent. Each failure should hide the spinner and show a short message. A retried ticket should go through with every chosen image. Tests should lock all of this in.

SeeBankDetails has an empty `onErrorResponse`, and its `JSONException` branch only prints a stack trace. When the server is unreachable or replies with garbage, `progressBar_bankDetails` stays visible and the user gets no feedback. I want both paths to hide the bar and toast "Unable to load bank details! Try again later". While I'm in that loop, I'll also fix the display: `displayBankDetailsTv` is overwritten on every iteration, so only the last entry survives. Accumulating the entries and setting the text once after the loop fixes that. The test only covers the failure path. It runs the activity under `withNoServer`, waits for that toast, and checks that the progress bar is `GONE`.

ChatBotClass has the same problem. Its error listener is empty, so `NotiProgressBar` and `loadingTv` stay up when the question fetch fails. I'll hide both and toast "There might be some issue while fetch!Try again later". I'll also move the two places that build a fresh `Volley.newRequestQueue` on every call onto the shared `RequestQueueRefractorClass.getRequestQueue`, so repeated fetches stop spinning up new queues. A separate test, `chatBotSaysWhenQuestionsCannotBeFetched`, starts the activity with no server and asserts the toast and that `botProgressBar` is gone. I should double-check that this id is the same view the activity holds as `NotiProgressBar`.

The chat list has a quieter bug. Both the send handler and the "see questions again" handler call `chatBotDaoList.clear()` without notifying the adapter. Until the response arrives, the RecyclerView still believes the old rows exist, and the next layout or scroll probably binds positions that are no longer there. Notifying the adapter right after the clear, guarded by a null check because the adapter may not be attached yet, keeps the view honest. To pin this down, the existing flow test scrolls the list and asserts `getChildCount()` is zero right after each click, before waiting for the new content. That only holds if the view has actually been told the data is empty.

IssueTicketRaiseActivity has a counting problem. `iterator1` counts chosen images, and every pick increments it, even when it replaces an image already chosen in that slot. `iterator2` counts finished uploads and is never reset between submissions. The ticket is written to Firestore only when these two line up, so one failed upload followed by a re-pick leaves them permanently out of step. I'll increment `iterator1` only when the slot's button doesn't already read "Image Chosen". I'll reset `iterator2` to zero each time uploading starts, and dismiss `progressDialog1` in the failure listener so the screen isn't left blocked.

Comparing button text is crude, but the activity already uses that text as its "slot filled" flag elsewhere, so it's the least invasive option. A cleaner approach would recount chosen slots at submit time, but that means touching the cancel buttons too, which I'd rather not do here. I still need to check that cancelling an image keeps `iterator1` consistent with this rule. The failure toast the test expects, "Image upload failed! Please try again", has to come from the upload chain I'm reworking, so the failing task must surface that exact text.

The new ticket test clears the fake Firestore and signs in an approved partner. It picks a valid image for slot 1 and a deleted file path for slot 2, then submits. It asserts the failure toast, that the latest dialog is no longer showing, and that no "runner issues" document exists. Then it re-picks slot 2 with a valid URI and submits again. It waits for the document and checks that `issue_image_link1` and `issue_image_link2` hold the two content URIs. That expectation relies on the fake storage returning the URI as the download link, which I should confirm.